In the analysis review dialog, pressing send with an empty comment gives the user no feedback. The submission is rejected and the input is disabled, but the comment field shows no message. When a comment fails its validation, the field should show that validation's message, for example the "required" text for an empty comment, so the user knows why nothing was sent. The analysis screen test should cover this.

When the comment submission's network view state reports showValidationError, UiActionDispatcher only calls setEnabledState(false) on the InsightUserReviewDialog binding. The validation error the state carries is never passed to the view, so inputLayout.error stays empty. The comment's own validation (SubmitComment) probably produces a CommentValidationErrorView. I plan to cast networkViewState.validationError to that type and hand it to the binding's setValidationError. That is simpler than building a message in the dispatcher, and it keeps the wording owned by the validation. The cast assumes this branch only ever sees comment validation. That holds for this dialog, but I should still check.

In AnalysisTest, the like step is already covered. Before the real comment is typed, I'll click iconView with the field empty. I'll resolve the expected text from ValidationError.Required.messageId through the activity, so the test does not hard-code a string. I'll settle until inputLayout.error matches and then assert it. After that, the existing flow types a comment and checks the success toast, which confirms the error path does not block a later valid send. I'll also update the class doc to mention the empty-comment message.